On the feedback screen, tapping submit always shows the success dialog, even when the network is down or the server rejects the request. Users believe their feedback was sent when it was not. A success confirmation should appear only when the server accepts the feedback. Otherwise the user should get a short failure message telling them to check their network.

Right now the submit handler launches a coroutine and wraps the GET request in withContext(Dispatchers.IO). Inside, try/catch swallows any exception and the result is thrown away. The response body is read with `use`, which also closes the response. After withContext returns, the handler clears `submitting` and sets `showSuccess = true` unconditionally. So a thrown exception and a non-2xx response both end in the success dialog. The cause is that the outcome of the call never leaves the IO block.

I'll have the withContext block return a Boolean. Inside `use` I still read the body, then return `isSuccessful`, and the catch branch returns false. Back on the composition scope, `submitting` is still cleared on every path so the guard never sticks. Only `ok` sets `showSuccess`. On failure I show a short Toast through `context`, which still needs checking: it has to be in scope in this composable, and the Toast import has to exist. A test should cover three cases: a 2xx response shows the dialog, a non-2xx response shows no dialog, and a thrown exception shows no dialog. In every case `submitting` should reset.